The ad code is hard to read and work with because the request object and the listener that gets show, click, close and error events have meaningless names, such as oO00O00OoOoo0o and O0OoOOOoo000O0. The same goes for the managers and their methods. Anyone reading RewardVideoAd, the express ad shower, the managers or ShowRewardActivity has to guess what each type is for. Give these types and methods descriptive names everywhere they are used, so the video and insert ad flow can be followed and maintained. Behaviour must not change.

RewardVideoAd takes the cached ad or loads a new one and shows it. If the main id fails, it retries once with the fallback id when request.useFallback is set and fallbackId is not empty. Otherwise it reports adError(). The signatures of show, load and failed all use the unclear type names for the request and the listener, and the class comment refers to the listener by that name too. The fields they use already read well (id, fallbackId, useFallback, parent, destroy), so the problem is only the type and method names.

I'm doing a pure rename, not wrapping or aliasing, because every user is inside the project and a second name would keep the confusion alive. The request type becomes AdRequest, with setters setId, setFallbackId, setUseFallback and setParent. The listener becomes AdShowListener. The managers become RewardAdManager, FullVideoAdManager and NativeInsertAdManager, each with getInstance(), show(...) and, where it exists, destroy(). The overloaded setters were ambiguous. For example, the same name OOO0OoOO0oO0OOO0O00 took a String in one call and a boolean in the next. Separate setter names remove that. In this file I change the three signatures and the Javadoc and leave the logic alone.

Everything else has to change in step, or nothing compiles: ExpressAdShower, ShowRewardActivity and its imports, the three managers, including FullVideoAdManager.VideoListener, which RewardAdManager reuses, and the other callers that probably still use the old names. A successful build is the main check. A smoke test should confirm that the fallback path still fires once, that a failure with no fallback reports adError, and that ShowRewardActivity still swaps the full and reward ids when afterFull is set.